The online service methods on BitmapFont have names that do not match what they do. Signing in is called show, registering a nickname is showTextPrompt, fetching the score table is showInputPrompt, rating the game is showCountdown, listing players is showConfirm, and sending or resending a score are showList and start. The listener callback for an accepted nickname is called showNameError, which says the opposite of what it means. Anyone reading the game screen code or the online tests has to keep a private translation table in their head. The methods and the callback should be named after the requests they make and the answers they deliver, with no change in behaviour.

Each of the seven public entry points only forwards to sendRequest with a fixed request code: 0 for sign-in, 1 for registering a name, 2 for the score table, 3 for a rating, 4 for the player list, and 5 for a score. Two of them share code 5. The doc comments already describe the real meaning, but the names look like UI dialog calls. On the answer side, addAnswer type 2 is queued by showNameError and later dispatched to screen.showNameError, yet the ScreenListener doc calls it "Nickname accepted". I'll rename the methods after the comments: signIn, registerName, requestScoreTable, rateGame, requestPlayers, sendScore and resendScore. The callback becomes onNameRegistered, which matches onNameLoaded and onRequestError.

I won't merge sendScore and resendScore even though both send code 5 with the score. The comment says GameScreen.retryRequest uses the second one, and its signature has no extra Object argument, so callers would have to change shape. I'll also leave the unused parameters alone. Trimming them would be a separate, riskier edit. The rest of the callback names, such as showMessage and showResultView, could use the same treatment, but I'll keep this change to the misnamed requests and the one clearly misleading callback. The registerName doc comment needs updating to say onNameRegistered.

The rename affects the interface. Every ScreenListener implementor has to rename its method too, and because the interface has to change, a missed implementation probably shows up as a compile error, not a silent override. Callers to update include the game screen's communityView calls for sign-in, registration, rating, the score table and the players list, plus the anonymous listener in OnlineTest. Other implementors and callers still need a search. The existing tests should keep their assertions word for word: "error -40" on first sign-in, the refusal codes -42 and -41, "accepted Anna", and the rank and table outputs. That proves behaviour is unchanged.